The app-wide state holder is named AppConfig2. The name says nothing about its role and is easy to confuse with the separate AppConfig class that sits in the same package. It should be renamed to something descriptive so that readers can tell the two apart. Every user of it, including BasicGroupActivity, should refer to it by the new name, and behaviour should not change.

BasicGroupActivity imports AppConfig2 only to read its static exitOnBack flag in onResume, where it calls finish() if the flag is set. Other classes use it the same way. The exit-confirm listener sets exitOnBack to true before finishing, MainActivity resets it in onCreate, and the holder also supplies getApplication, initScreen, historyCount and lastStatusValue. The class exists next to AppConfig, which some tabs import alongside it, so "2" is a confusing suffix. I'm renaming the class to AppSettings rather than folding it into AppConfig. Merging would mix two different kinds of state and would cause much more churn than a rename.

Here the only changes are the import and the reference in onResume. The logic stays exactly the same. Every other reference across the project has to move at once, or the build breaks. That does not include javadoc mentions such as the one in KeywordsHistory, which do not break the build but should move too. A compile is the main check. A quick manual run should confirm that confirming exit still unwinds each group activity as the user returns to it.